Avatar loading in the live fun-call ranking item, and in similar live-business views, still goes through the old ImageLoaderProvider entry point. Move these call sites to the project's newer image-loading API so the old provider can be retired, keeping the circular, center-cropped portraits with the default placeholder.

Right now LiveFunCallItemView.setData fills the rank label and then loads the user's portrait through ImageLoaderProvider.getInstance().load(...). It falls back to an empty string when data.user is null, and the chain is placeholder default_user_cover, circle, applyOptions, centerCrop, into mAvatar. The old provider needs that extra applyOptions step, and other call sites need build() or applyDefault() instead. I want every caller on one entry point, ImageLoader.builder() from the common.base.utils.image package, and that builder applies its options without a separate commit call. So I swap the import, start the chain from builder(), and drop applyOptions.

Placeholder, circle, centerCrop and the null-user fallback stay exactly as they are, so nothing changes visually. The same migration applies to the other live views that load portraits or medals. In some of them the method names differ, for example loadUrl, applyCenterCrop and setImageSize in the emoji editor. A check should confirm that a null user still shows the default cover as a circular, center-cropped image.